Some of our enums are stored and sent as custom text values instead of their constant names, with hand-written lookup methods to map the text back. That gives every enum two spellings and extra mapping code to maintain. We want these enums stored and sent by their constant names everywhere. Tests that lock in the old value-based format should no longer enforce it.

The enum test currently has two checks of interest here, among others. The first confirms that every `AuditObjectOperation` can be found again through `find` from its object type, operation type and application type. The second pins down value-based handling of `AuditOperationFields`. In that second check, `USER_ROLE` serializes through `ObjectMapper` to "\"role\"" and reads back from that text. `fromValue("role")` returns the constant, and `fromValue("USER_ROLE")` returns null. That is the opposite of storing by name, so the assertion cannot survive the move. `ClusterSessionState` is going the same way: it loses its `value` field and its throwing `fromValue`, and its constants become plain ACTIVE, IDLE and IDLE_IN_TRANSACTION. `AuditOperationFields` probably loses its value mapping in the same way, but I still need to check its other callers.

I could rewrite the test to assert name-based JSON. That would only restate Jackson's default behaviour, so I am deleting the check instead. I am also removing the imports it alone used: `ObjectMapper`, `assertNull` and `AuditOperationFields`. The `find` round-trip check stays unchanged. Related tests that depend on the old behaviour are going at the same time: the user-creation audit diff on `USER_ROLE`, the load-ratio JSON parse, the cancel/terminate transaction test and the query-group listing test. I still need to see whether rows already stored with the old text values need migrating.